The list adapter's row binding for group-buy ("拼团") entries resets the countdown timer in three separate places: the time-ended case, the still-running case and the no-user case. The duplication makes the timer handling hard to follow and easy to break when rows are recycled. I want the binding simplified so the timer is reset once for every row, whatever state that row is in. Each case must behave as it does today, including how a recycled timer stops counting for the previous row.

In getView, the timer logic currently branches on whether the row has a user. With a user, it branches again on isTimeEnd. If the time has ended, it resets tuan_item_downTime. Otherwise it resets it, then sets the total and starts it when last_time is non-empty and not "0". With no user, it clears the texts and the image and resets the timer again. Every path resets the timer under the same null guard. The only differences are whether the timer is restarted afterwards and the order of that reset relative to the text and image updates, which has no effect on the output.

So I will do the reset once, before the user check. That also keeps the existing comment's point: a recycled timer stops counting the previous row before anything new starts. The nested isTimeEnd branch then folds into one condition for starting the timer: not isTimeEnd, last_time not empty, and last_time not "0". The no-user branch no longer needs its own reset. This is shorter than keeping a separate helper for each branch, and the reset stays in one place. The setTotalTime and startTimer calls and their parseInt requirement on last_time stay as they are. Nothing outside this method needs to change.

A test should bind a recycled row whose timer is running and check that the timer ends up reset in each case: user null, isTimeEnd true, last_time empty, and last_time "0". It should also check that with a valid last_time the timer is set to that total and started.